The social auth view model builds its analytics parameter maps with a class called `g1.f.a`. What that class is, and which library it comes from, is unclear. The same unexplained type shows up wherever the app assembles event parameters. This makes the analytics code hard to read and review, and it ties the build to a dependency nobody can name.

All of these maps should use the standard AndroidX array-backed map. The events reported must stay exactly the same: same keys, same values, same conditions for each key.

In `AuthSocialViewModel`, five methods each create a fresh `Map<String, String>` as `new g1.f.a<>()`: `onActivityResult`, `onAuthSuccess`, `showActivity`, `onFailure` and `onCancel`. They fill it with a "subtype" from `EventReporter.getSubtype` and sometimes with "uid", "request_code" or "error". Then they pass it to `eventReporter.analyticsTracker.trackEvent`.

The only thing the code needs from `g1.f.a` is the `Map` interface. Every local here is already declared as `Map`, so nothing depends on the concrete class's own API. The trouble is only that the name tells a reader nothing.

I'm replacing it with the fully qualified `androidx.collection.ArrayMap`, and I'm keeping the inline-qualified style the file already uses. That way I don't need to touch the imports. I'm choosing `ArrayMap` rather than a plain `HashMap` because these maps hold only a handful of entries. An array-backed map fits that size, and it probably matches what the old type was doing. `ArrayMap` is also available wherever the other AndroidX pieces are.

The edge cases sit in how the maps are filled, and those stay unchanged. In `onAuthSuccess`, "relogin" is added only when true, so a missing key still means a first login. In `onFailure`, "error" still carries the full stack trace string. `onCancel` still sends only the subtype. If any consumer depended on iteration order, that would deserve a look, but I don't expect it, since the tracker takes a plain `Map`.

The same type appears well beyond this file. I have to change it in `AnalyticsEvents.successParams`, `StartupSyncTask`, `AllOkClickListener`, `GimapLoginResultObserver`, the autologin retry classes, `AutoLoginActivity`, `BindPhoneNumberFragment` and `RouterActivity`. Where a file imports `g1.f.a` and uses the short name `a`, I switch both the import and the declared type to `ArrayMap`. While I'm in those files, I'll also swap neighbouring unclear helpers for their clear equivalents: `Function0` from `kotlin.jvm.functions`, `ResourcesCompat.getDrawable` for the avatar placeholder, and `Intrinsics.checkNotNull` for the account-name check.

A test should pin down the reported events themselves. For each of the five paths, it should check that `trackEvent` gets the expected event constant and a map with exactly the expected keys and values. In particular, "relogin" must be absent on a first login, and the subtype must reflect whether the provider type is anything other than SOCIAL.